The stock history screen does not build. Its imports point at packages that do not match the libraries the project actually uses: the view model, AppCompat, view binding, RecyclerView decoration, and the Kotlin runtime and collection helpers. The click and dialog handlers in app.ui.handlers also expect to read the activity's binding and date filter set under their own names, plus two static constants, and these are not there. I want the activity to compile against the real AndroidX and Kotlin APIs and to satisfy the handlers, with the screen behaving as it does now.

Today onCreate inflates the layout, builds a StockHistoryBinding into b, gets a MoneyViewModel, fills subFilters and allFilters, and sets up the recycler. The problem is that almost every supporting type comes from a package that does not resolve. Examples are dao.MoneyViewModel, runtime.KClass, arrays.ArrayUtils, collections.CollectionUtils, appcompat.AppCompatActivity, decoration.ItemSpacing and viewbinding.ViewBindings. The view model is also obtained through an app.ui.handlers.ViewModelProviders.create call that passes a literal "factory" string, along with a ViewModelFactory type. Neither matches androidx.lifecycle. The sibling activities (CategoryActivity, OpActivity and the bank chart one) are being moved to the same real imports, so this file should follow the same pattern.

Most of the work is swapping one name for another. MoneyViewModel moves to app.money.dao. KClass, Intrinsics and Reflection come from kotlin.reflect and kotlin.jvm.internal. ArraysKt.toSet and CollectionsKt.toList replace the two helper classes, and AppCompatActivity and ViewBindings come from androidx. For the view model I'll build a plain ViewModelProvider from the store, getDefaultViewModelProviderFactory() (typed as ViewModelProvider.Factory) and getDefaultViewModelCreationExtras(). Then I'll call get(key, MoneyViewModel.class) with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualified-name key. Keeping that exact key matters. The comments promise that other code fetching MoneyViewModel through a default provider on this store gets this instance, and the real default key uses that format. I could keep a handlers-side provider helper, but the other activities drop it in favour of the AndroidX constructor. A second path would also be one more place for the key to drift.

Two replacements change behaviour a little, so I'll look at them closely. LinearLayoutManager has no int-only constructor, so it now takes the activity as context. That constructor defaults to vertical, which keeps the layout, but the comment about "argument 1 is the vertical orientation" becomes stale and should be reworded. ItemSpacing becomes DividerItemDecoration(this, 1), where 1 is the vertical orientation. That probably draws a divider line rather than pure spacing, so it is worth checking on a device. The note that decorations don't stack holds as before, because the recycler is new on each onCreate.

For the handlers I'll add public binding and dateFilters fields and the static constants DEFAULT_FLAG and ID, both 0. binding is assigned right after b is constructed, and dateFilters from subFilters once allFilters is filled, so each pair refers to the same object. Because they are aliases, not copies, an edit to the set through either name shows up in both. Reassigning subFilters later would leave dateFilters on the old set, though. Any such reassignment has to update both fields, just as the existing comment asks allFilters and subFilters to stay in step. The null checks on b still run before use, so a missing view still ends in the same exception path.

Beyond this file, CategoryActivity and OpActivity gain similar handler-facing aliases and constants. The handler classes themselves still need a look, to confirm they read exactly binding, dateFilters, DEFAULT_FLAG and ID here. The app.ui.handlers ViewModelProviders helper may have no callers left once the activities switch, which also needs checking.

A test should pin down several things. The activity builds and onCreate completes. binding and b are the same object, and dateFilters and subFilters are the same set. A MoneyViewModel taken from a default ViewModelProvider on the activity's store is the same instance the activity holds, and it survives recreation. The recycler ends up with a vertical LinearLayoutManager. allFilters still contains all six filter views, and the ticker, source and name choice dialogs still fall back to the snackbar when there are no choices.